The customer API configuration model carries only its id and a parameters string. Queries that look up a customer's API settings also need to know which customer each row belongs to, whether it uses HTTP or CMPP, and its status. Without those, the lookups have nowhere to put that data.

Right now CustomerApiConfig holds apiConfigId and parameters, and the parameters setter trims and keeps null. The lookups that read API settings per customer probably select customer_id, the push type and a status as well, and the model cannot take them. Sibling models such as CustomerFilterConfig, CustomerRecharge and CustomerReportConfig are getting their missing columns in the same way. So I add customerId, apiType and apiStatus as plain fields with getters and setters. I do this instead of packing them into the parameters string. I keep the existing convention: the String setter trims and keeps null, and the Integer setters assign as is.

apiType mirrors CustomerSession.reportPushType, where 0 is HTTP and 1 is CMPP. A short doc comment saying so saves readers from guessing. The meaning of apiStatus values is not settled here, so I leave it undocumented. The mapper XML and the table columns probably need matching entries, and I still need to check those. A mapper test should confirm that a row's customer_id, api type and status come back into these fields, with a padded customer id trimmed.